The caterer list screen decides its title and whether the kind filter appears by comparing the incoming "type" extra against bare numbers (58, 69, 70, 71, 72, 73), and it falls back to 72 when no type is passed. Nothing says what those numbers mean, and the same values are repeated in the sibling list screens, the presenters and the supervision screen. Some local names also mislead, such as a Star held in a variable called area and loading callbacks taking a parameter called b. The code should read clearly without changing behaviour.

Right now CatererListActivity reads mType from the intent with a default of 72 and hands it to CatererListPresenter. initView then switches on mType. Cases 58 and 72 set the title to 餐馆 or 食堂 and show kindLayout. Cases 69, 70, 71 and 73 set 快餐, 小吃, 饮品 or 集体用餐 and hide it. The numbers are category codes that the backend understands, since the presenters send them as "" + mType to canYin_getCYType, but the activity never names them. CatererListActivityNoArea repeats the same switch in a different case order. Both presenters pass another bare 5 as the first argument to that request. SupervisionActivity branches on a bare 0.

Values shared like this belong in one place. I'll use named int fields in the common Constant class: CANGUAN, SHITANG, KUAICANDIAN, XIAOCHIDIAN, YINPINDIAN and PEISONGDANWEI for the category codes, CANYIN_DANWEI_TYPE for the 5, and CY_PUNISH_INFO for the supervision default. An enum would read nicer, but the value travels as an int intent extra and is sent to the server as a numeric string. An enum would mean converting at every boundary for no real gain. Plain named ints keep the wire format untouched.

The main risk is the switch. Case labels must be compile-time constants, so every field has to be static final int with a literal initializer, or the file won't compile. Each one must equal the literal it replaces: 58, 72, 69, 70, 71, 73, then 5 and 0. One slip would silently change a screen's title, hide or show the filter, or send a different code to the server. The default for a missing extra has to stay SHITANG so that behaviour is unchanged. An unlisted type still leaves mTitle null and kindLayout as the layout defines it. The existing comments still quote 58 and 72, which stay accurate as long as the values match.

While I'm here, I'll rename the Star grid variable from area to star in both list activities. I'll also give the loading callbacks consistent parameter names across the views: setLoadingMore takes loadingMore, and finishLoadingMore takes hasMore instead of b, stopLoadMore, isLastPage or loadingError. Renaming a parameter has no effect on callers, but I need to look at what loadDataViewHelper.finishLoadingMore actually does with its flag. That way hasMore describes it rather than implying the opposite, since the old names disagree about what true means. The remaining list fragments should get the same renames so the interface reads the same everywhere.

A test should launch the activity with no type and with each of the six codes. It should assert the title and kindLayout visibility: visible for CANGUAN and SHITANG, gone for the other four. It should also check that an unknown type leaves the title null. A simple unit check that each constant equals its former literal would catch any value that drifts later.